View bindings in the live list adapter's video row holder refer to view ids through R.ViewIds instead of the resource class's normal id namespace. The ids should resolve the standard way, so the holder compiles and each field binds to its row view.

VideoHolder in LiveNewListAdapter declares ten ButterKnife fields, from container, img and nickname through to iv_hot and rlLlnLAll. Each one is annotated with an id taken from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve. Even if some stub declares it, its values would not be guaranteed to match the ids the layout inflater assigns. The fix is to point every annotation at R.id with the same member name. The field types and the comment about the hidden itemView stay as they are.

The same bad reference turns up in many other adapters, activities and fragments. It also appears in the generated LiveNewListAdapter$VideoHolder_ViewBinding, which calls findRequiredViewAsType with those ids. All of them need the same rename so the annotations and the binding class agree. A mismatch would throw at bind time for a required view. I should still check that each name, including rl_llnL_all with its mixed case, exists in the row layout. A good test inflates the row, constructs VideoHolder, and confirms every bound field is non-null and has the declared type.